When a caller asks the portrait picker for a circular avatar, it still gets back a plain square JPEG. The picked image is centre-cropped to a square, but the corners stay opaque. Wherever the avatar is shown, the photo's corners appear around the round frame. When the request is flagged as circular through the "is_circle" extra, the returned image should be round: pixels outside the inscribed circle should be fully transparent, and the centre should stay opaque. Non-circular requests should behave exactly as they do today.

Today cropSquare decodes the picked image and takes the largest centred square with Bitmap.createBitmap. It writes the square to the cache directory as a JPEG at quality 90 and returns its file Uri. The activity never reads "is_circle", so a caller's request for a round crop has no effect. JPEG also cannot carry alpha, so even a masked bitmap would lose its transparency on save.

I'll read the extra inside cropSquare, defaulting to false. When it is set, I'll pull the square's pixels into an int array. Each pixel centre is tested against the inscribed circle in doubled coordinates (2x+1−size, same for y), compared with size², which keeps the test exact in integers and symmetric for both even and odd sizes. Pixels outside are set to 0, which is fully transparent. A new ARGB_8888 bitmap is built from the array so alpha is guaranteed whatever config the decoded source had.

I prefer this to drawing through a Canvas with a circular clip or a PorterDuff mask. It is a short loop with no paint state, and it gives a hard, predictable edge. A circular result must be saved as PNG with a .png name; the quality argument is ignored for PNG. The square path keeps its existing JPEG output and the quality of 90. The result still goes back as a file Uri through resultCode 2.

A test should run the flow with "is_circle" set and decode the file returned via Crop.getOutput. It should assert that pixel (0,0) has alpha 0 and the centre pixel has alpha 255.